Tapping an aspect-ratio frame in the crop tab only highlights the frame. The ratio is never applied to the editor's crop view, so picking a ratio does nothing visible to the image. Choosing a ratio should both update the editor's crop area and select that frame.

Today each ratio frame's click listener only calls selectLayout(this). Nothing tells the editor that a ratio was picked. The CropViewModel is obtained with viewModels(), so it is scoped to this fragment. The EditFragment, which owns the crop view, therefore cannot observe or register with the same instance. I switch to activityViewModels() so both fragments share one CropViewModel, and the EditFragment can register itself as a listener there.

The click handler then needs the fragment, the frame's ratio pair and the frame view. ActionClickListener already exists in app.gif.ui and takes a mode argument, so I construct it with this@CropFragment, ratio, the frame and mode 2 rather than writing another lambda. I still need to confirm that mode 2 in ActionClickListener applies the ratio and then calls selectLayout. If it doesn't select the frame, the highlight behaviour would regress.

One thing to watch with an activity-scoped model is that state now outlives a single CropFragment instance, so a re-created fragment sees the previous selection. A test should tap a ratio frame and check two things: the editor's crop view takes that ratio, and the same frame ends up selected.